On the "team successfully created" screen of the team trial via sharing flow, the fragment's method names do not say what the methods do. The method that sets the group header and host count is called showTeamError, view setup is called onTeamListClosed, and the calls into the presenter and the helper calls inside are just as unclear. The presenter's view contracts are being renamed across the flow, and this screen has to follow. The goal is a fragment whose names match its behaviour, while the screen still shows the same member list, header, host count text and button actions.

Today the fragment implements a view contract through misleading names. showTeamError does not report an error: it writes groupName into the group header and picks the singular string only when hostsCount is exactly 1. onTeamListClosed builds the adapter, the layout manager and the two button listeners, so it is really view initialisation. updateInvitingMembersList replaces the whole adapter list and scrolls down when the list has exactly one entry. The bodies go through lifecycleScope.d and scrollView.H, names I cannot read meaning from. The presenter interface now uses initView, showGroupInfo and the like across the flow, and the sibling fragments move to the same vocabulary, so this screen has to match or it will not compile against the contract.

I am renaming, not restructuring. The overrides become clearMemberInput, showMembers, showGroupInfo and initView. The bodies of clearMemberInput and showMembers run under lifecycleScope.launchWhenStarted, so UI work waits until the fragment is at least started. The scroll uses smoothScrollTo(0, scrollView.height * 2). The presenter calls become onCloseClicked and onAddAnotherMemberButtonClicked, which still receives the raw text of the member field. I could have kept the old names here and adapted them elsewhere, but the shared interface is what gets renamed, so this fragment has to follow it. I keep the comment about the lateinit adapter and update it to name showMembers: a list pushed before initView still throws, and that ordering risk remains.

Other pieces have to move in step. The presenter implementation probably needs onCloseClicked and onAddAnotherMemberButtonClicked, and whatever code calls the old view methods needs the new names; both still need checking. A test should confirm that the done button reaches onCloseClicked, that the add button forwards the field text unchanged, that a one-item list triggers the scroll and longer lists do not, and that hostsCount of 1 uses the singular string while 0 and other counts use the plural.